The IAP confirm-notice binding, like the other layout bindings, resolves its views through project-local helpers in the unnamed package: a ViewBinding interface, a ViewFinder2 lookup, and an ErrorReporter. When a required view is missing, bind reports the id and then returns null. Every caller of bind and inflate therefore has to null-check the result, and a forgotten check turns a layout mismatch into a vague crash somewhere later. The bindings should instead use the standard AndroidX view binding support. A missing required view should fail immediately, with an exception that names the missing resource id.

Right now bind for LayoutIapConfirmNoticeBinding looks up nine children in order inside a labelled missingId block. It does this through ViewFinder2.find(id, rootView). The children are the two Groups confirm_notice_2 and confirm_notice_3, the three index TextViews, the three text TextViews, and confirm_title. The first null breaks out of the block with id still holding the failing resource. The code after the block then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. The class also implements the unnamed ViewBinding interface and not the AndroidX one.

The real trouble is that null return. The comment above it already admits that callers of bind and inflate must check the result. That spreads defensive checks across call sites. Any site that skips the check hits a null dereference far from its cause, and by then the id is lost. The standard contract is that a required view which is missing throws a NullPointerException naming the id. I want the same behaviour here.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the three unnamed imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ViewFinder2.find. Each line has to be edited carefully so rootView and id don't end up swapped.

After the labelled block, the report and the null return become a single throw of NullPointerException with the same message text. Because the only exit after the block is now a throw, the trailing return null has to go. I'll also cut the comment down so it no longer tells callers to check for null.

I considered keeping ErrorReporter and only changing what comes after it. But a helper that reports and returns still leaves bind with a possible null result. Throwing directly is simpler, and it matches what AndroidX view binding does.

The lookup order stays as it is. The existing comment explains that this order decides which id gets named when several views are missing, and keeping it preserves that.

The same conversion applies to the other bindings. TvResolutionItemBinding, NotificationRemoteViewBinding, ActivityVideoPortraitBinding and PlayerSlidingTabItemPortraitBinding all need their imports swapped, their lookups rewritten, and their report-then-null tail turned into a throw. Some of them call ViewFinder2.findChildViewById rather than find, but both map to the same AndroidX call. In PlayerSlidingTabItemPortraitBinding the lookup id is the framework android.R.id.text1, and its existing comment notes that the layout must declare @android:id/text1. The resource name in the message should still resolve for that id. Doc comments that mention ErrorReporter or a null return need rewording too.

Callers that currently null-check the result of bind or inflate will probably become dead code. They still need a look, and any caller that relied on getting null back would need to catch the exception instead. I also need to check whether the unnamed helpers are used anywhere else, and whether the androidx.viewbinding dependency is already declared for the module.

For tests, I would inflate a root that lacks confirm_title and assert that bind throws a NullPointerException whose message names confirm_title's resource. A second case should have several views missing and check that the first one in lookup order, confirm_notice_2, is the one named. A test with a complete layout should confirm that all nine fields are bound and that getRoot returns the ConstraintLayout.